Removing a single big widget currently stops the update service, stores 0 as the refresh interval and cancels the alarms, even when other big widgets are still on the home screen. The same happens when a 4x2 widget goes while a 4x3 one stays, because both kinds share the alarm and the PREFS_BK settings. After that, the remaining widgets stop refreshing, including after a reboot. Refreshing should end only when no big widget of either kind is left. Until then the saved interval and the alarm should stay in place.

Right now TimeWidgetBig does its teardown in onDeleted. It stops UpdateService, sets widgetsettingActivity.update_choose to 0, saves 0 as PREF_UPDAYECHOOSE, and cancels the alarm_1/3/6 pending intents. onDeleted fires for every instance that is removed, so removing one of several widgets kills refreshing for all of them. TimeWidgetSuperBig has the same teardown and uses the same alarm and PREFS_BK, so removing the last widget of one size also breaks the other size. The boot handler rebuilds alarms from the saved choice, so once a 0 is written the damage lasts past a reboot.

I'll move the teardown into onDisabled, which the framework calls only when the last instance of that provider goes away. That handles the "several of the same kind" case without counting ids myself. The cross-provider case still needs an explicit check. Inside onDisabled I'll ask AppWidgetManager for the TimeWidgetSuperBig ids and only tear down if there are none. TimeWidgetSuperBig gets the mirror check against TimeWidgetBig.

Another option is to keep onDeleted and compare the remaining ids to appWidgetIds. That is more fragile, because the host may or may not still list the ids being deleted. onDisabled avoids that question. The comments that mention onDeleted, in the boot handler and before super.onReceive, need updating to say onDisabled.

For tests, I'll place two 4x3 widgets and one 4x2 widget, set interval 3, and boot. Then I'll delete one 4x3 widget, then delete the 4x2 widget and send it DISABLED. The PREVBIG alarm should still be set at 3, and PREF_UPDAYECHOOSE should still be 3. The existing removal test must now send DISABLED after DELETED, since the teardown no longer runs on DELETED.